The app writes its internal link prefixes and intent extra keys as bare string literals. They are repeated across the HTML link builder, the web view click handler, and the activities and fragments that start the term viewer. If a spelling differs in one place, links or intents quietly stop working. Each value should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now, when linkMeaning is set, the helper declares a local urlPrefixRegExp of "/meaning/". It uses that value for two rewrites. Text of the form _word_ becomes an anchor to /meaning/word. The form [text|slug] becomes an anchor to /meaning/slug. The click handler then tests lowercased URLs for "/meaning/", "/rterm/" and "/ecopy/" as its own literals, so the link builder and the click handler only agree by coincidence. The favorite prefixes already live as constants on HtmlHelper and are referenced by name. I'll do the same for the meaning prefix: the helper uses RELATED_MEANING_URL_PREFIX, and the click handler checks that constant along with the related-id and copy-emoticon prefixes.

The regexes and the link output stay as they are. Only where the prefix text comes from changes. The click handler matches on a lowercased URL, so the constant's value has to remain lowercase. The related-id and copy-emoticon prefixes also need to exist as constants somewhere in the helper, and that still needs checking. Some of the literals are intent extra keys, such as INTENT_EXTRA_SLANG_LINK and ABOUT_TECHTERMS. Those move to constants on ViewTermActivity and AppInfoActivity. The receiving getExtra calls probably need to use the same constants, and that needs a look. One key changes its name: the favorites flag becomes INTENT_EXTRA_IS_FAVORITES_ACTIVITY. Its string value must still match whatever the receiver reads. A test should check that "_brb_" and "[be right back|brb]" still produce href="/meaning/brb". It should also check that a generated link is recognized by the click handler's checks.